Album art lookup fails for artists whose names contain a space, such as "Blue Harbour", because the search query is sent unescaped. The search address is also fixed, so the scraper cannot be pointed at a local server with a port for testing. Art should load for such names, the address should be configurable, and unknown artists or a missing server should simply yield no art.

The constructor builds itunesUri by concatenating the artist name straight into a fixed search string, so spaces and other illegal characters go out raw. There is already a private getSearchUri helper that runs the string through the five-argument URI constructor, which quotes illegal characters. The constructor never calls it, though, and it repeats the same hard-coded address. I'll have the constructor use getSearchUri via String.valueOf rather than write a second escaping path. If getSearchUri hits a malformed URL it returns null, so the string becomes "null". The lookup probably then fails and loads no art, but that still needs a look.

To make the address configurable I'll read it from a static field in Info, defaulting to the current search address. That exposes a latent bug: the helper passes url.getHost(), which drops any port, so a local stub on a random port would be unreachable. I'll use getAuthority() instead. The tests should cover three cases against a local stub: large and blurred art at 600×600 for a two-word artist, no art for an unknown artist, and no art when nothing is listening on the port.